When files are uploaded with extra form fields given as a "name=value&…" string, a field with an empty value (such as "c=") or a value that itself contains "=" (such as "d=x=y") does not reach the server intact. Every field should arrive with exactly the value the caller wrote.

AsynPostFiles takes the extra fields as one string, splits it on "&", then splits each pair into name and value and trims both. That is why "a=1& b = 2" already arrives as a=1 and b=2. The weak spot is probably the name/value split. A plain split on "=" drops the trailing empty piece, so "c=" has no value and is likely skipped or fails. The same split breaks "d=x=y" into three pieces, so the value is cut to "x". The cure is to split each pair only at its first "=", either with indexOf or with a split limit of two. The name is the text before that "=", and the value is everything after it, even when that is empty. Trimming should stay as it is, so the spaced "b" case keeps working.

A pair with no "=" at all is a separate question. I should check how it is handled now and leave that behaviour alone. The existing upload test is the right place to pin this down. I'll extend its fields string with "&c=&d=x=y" and assert that c arrives as "" and d as "x=y". The existing checks for a and b, the path, the progress bar and the listener reply stay untouched.